The RAM detail screen refers to its ads through short, unclear names (types `k`, `l`, `r` under `d.d.b.a.a`, and methods like `a()`, `b()`, `f()`), not the public Google Mobile Ads classes and methods. It cannot be built cleanly against the published ads library, and it is hard to see what each call does. It should use the SDK's public types and method names. The behaviour must stay the same: a native ad is kept and destroyed properly, video callbacks are attached when the ad has video, and the interstitial shows on back only if it has loaded.

Right now `RAMDetail` stores its native ad in a field of type `k` and its interstitial in a field of type `l`. `l` is imported from `d.d.b.a.a` and `k` from `d.d.b.a.a.u`, and every call on them is a single letter. The rest of the file already uses the public API (`AdLoader.Builder`, `forUnifiedNativeAd`, `AdRequest`), so these are the only parts that don't line up with the library. I can work out what each letter means from how it is used. `l` is built with a context, gets a string (the unit id) through `d`, an `AdRequest` through `b`, and a listener through `c`. On back it is checked with `a()` and shown with `f()`. So it is `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The value handed to `onNativeAdLoaded` comes from `forUnifiedNativeAd`, so `k` is `UnifiedNativeAd`. Its `a()` is `destroy`, and `i()` returns the `VideoController`. On that controller, `a()` is `hasVideoContent` and `b(...)` is `setVideoLifecycleCallbacks`.

The trap is that the same letter means different things on different types. `a()` is destroy on the native ad, isLoaded on the interstitial, and hasVideoContent on the controller. So I have to rename each call according to its receiver's type, never by its letter. I could keep the short names and put thin wrappers around them, but that only hides the problem. Switching to the real SDK types is the direct fix and matches the imports the file already has.

The behaviour has to stay exactly as it is. `onNativeAdLoaded` still destroys the previous ad before replacing it, and only attaches `RamVideoCallback` when the ad has video. `onDestroy` still null-checks before destroying. `onBackPressed` shows the interstitial only when it has loaded, and always clears `AppSession` and finishes. `RamInterstitialCallback` must be usable as an `AdListener`, and `RamVideoCallback` as video lifecycle callbacks. Those listener classes probably need the same treatment and still need a look.

The same cleanup applies in the storage, device info, main and splash activities. MainActivity also has an `AdSize.f` that becomes `AdSize.BANNER`, and the splash screen has a `c_2` that becomes `AdListener`. Files that already import Facebook's `InterstitialAd` should use the fully qualified Google class so the names don't clash. A test should confirm the project compiles against the ads library. It should also check that back shows the interstitial only when `isLoaded()` is true and still finishes either way, and that receiving a second native ad destroys the first.